The navigation drawer's item handler in MainActivityCallback switches on raw integers like 2131362232 instead of the menu item IDs. No reader can tell which case handles About, Album, Purchase and so on without a lookup table. The mapping also breaks silently whenever resources are renumbered, because the drawer then routes taps to the wrong action or to none. The handler should match each drawer entry by its named menu ID, so the routing is readable and stays correct across resource changes. Behaviour for every drawer item should stay exactly as it is today.

Right now onNavigationItemSelected switches on menuItem.getItemId() against eleven hard-coded integers, from 2131362232 up to 2131362242. Each branch logs an analytics event, closes the drawer, and then opens an activity or calls a MainActivity method. Rescan and missing tags differ: they close the drawer and act first, and log afterward. The only clues to which number means which item are the event string inside each branch, such as "NavMenuAboutUs" or "NavMenuPURCHASE", and the action the branch takes. Those strings are analytics labels, not a stable link to the menu resource. These values are build-time resource IDs, so any change to the resource set can shift them. The switch would then dispatch wrong with no compile error.

The fix is to replace each literal with its R.id constant: nav_about, nav_album, nav_artist, nav_folder, nav_rescan, nav_missing_tags, nav_player, nav_preferences, nav_purchase, nav_rate and nav_refresh_all. I pair each number with its name using the branch body and the event it logs. I will double-check each pairing against the menu XML so that every ID really belongs to the item the branch serves. One option would be to turn the switch into an if/else chain, which some library modules need because R.id values are not constants there. I'd keep the switch as long as this module is an app module whose R fields are final. That keeps the change small and leaves the branch bodies untouched, including the odd log order and the duplicate events logged for missing tags.

The same cleanup applies elsewhere, and the pieces should land together. MainActivity's findItem(2131362240) for the purchase item becomes R.id.nav_purchase and must match this switch. String IDs passed to runTaskWithProgress and getString become R.string names, and drawable IDs in the search icon listener become R.drawable names. SDK level 33 and 30 become Build.VERSION_CODES names. The flag 2 becomes Context.RECEIVER_EXPORTED, the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE, and the bottom sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, which needs its import. I need to confirm that each named constant has the same value as the literal it replaces.

A test should tap each drawer item and check the result. About, preferences and purchase should open AboutUsActivity, PreferenceActivity and BillingActivity. Missing tags should launch ListTrackActivity with FILTER set to an empty string. Each item should log its expected event. Hiding the purchase item should still hide the entry that routes to billing.